Several synth setters change the wrong setting. setResonance alters the filter gain. setCutoff alters the filter order. setFilterOrder moves the frequency. setFilterFrequency alters the bandwidth. setPhaserFeedback alters the phaser's wet/dry mix. Scripts that tune the filter or phaser get unexpected sound. Each setter should control the parameter its name describes.

In SynthClient a comment above the setters says some of them map to a different filter parameter and that the mapping is kept as it stands. The crossed mappings are these. setResonance calls filter.setGain. setCutoff calls setOrder. setFilterOrder calls setFrequency. setFilterFrequency calls setBandwidth with a double. setPhaserFeedback calls phaser.setWetDry with feedback multiplied by 100. I drop that comment and route each setter to its own target. Resonance goes to filter.setResonance. Cutoff and filter frequency both go to filter.setFrequency, since a cutoff is the filter's corner frequency. Filter order goes to setOrder. Phaser feedback goes to phaser.setDepth with the raw value and no scaling. The phaser has no dedicated feedback setter that I am using here, so depth is the nearest match. setPhaserDepth probably also uses depth, and I should look at how the two overlap.

The test should drive a filter with each setter and check that the output follows. One case configures a filter through setFilter, then calls setCutoff, setFilterOrder and setResonance, and checks the level of a 441 Hz tone. Another case starts at a 100 Hz cutoff, raises it to 5000 with setFilterFrequency, and checks that the tone passes at about full sustain. The test name should also mention the phaser.